The chat guest helpers in this package do not build, because they call helpers and members that do not resolve: a result formatter, a state-flag setter, an error mapper method, a sink delivery method, a scope context property and a guest-list refresher. Beyond fixing the build, extending a guest should report the "extended for" text with the guest's name and then reload that room's guests. The invoice submit path also needs a launchable block that runs the shared action runner with its arguments, so submitting can drive busy, error and message state the same way the other actions do.

Right now the guest-extension path calls ApiClient.extendGuest inside runCatching. On success it formats a status through ResultHelper.format with strings.guestNameTemplate and then calls RoomGuestList(room, statusState). On failure it maps the error through ErrorMapper.map. runAction hands its result to sink.deliver and resets busy through StateFlags.set. runExclusive reads the job from scope.context. None of these names line up with the types the file actually uses. ResultSink is a kotlinx FlowCollector, whose method is emit. TaskScope is a CoroutineScope, which exposes coroutineContext. The mapper call everywhere else should be toMessage. So I am treating this mostly as a build fix, not a behavior redesign.

To make that work I need real imports: Compose's MutableState under an alias, the coroutine scope, Job and FlowCollector aliases, kotlin.Pair as StringPair, and the package-local aliases EventCollector, EventOptions and EventSource. That way the existing bodies keep their vocabulary. I considered renaming every use site to the canonical types instead. But aliasing keeps the function bodies nearly untouched and keeps the existing comments accurate, for example the note that busy is reset in finally "on success, failure and cancellation alike". That still holds with a plain busyState.value = false.

For the status text, the message after a successful extension should say the guest was extended. So it should use strings.extendedFor with the "name" pair through fillTemplate. I expect fillTemplate and extendedFor to exist elsewhere in the package, but I should check their signatures. For the refresh, the nonexistent RoomGuestList call becomes a recursive call to loadGuests with the room and the status state, cast to a nullable guest list. That cast is unchecked. If the caller ever passes a state of a different shape, it will fail later, at a distance, not at the call. In collectEvents the state holders are cast to unnamed.MutableState2 before building the event handler. That qualified name is unclear to me, and I need to confirm the handler's constructor really takes that type and not the Compose alias.

In runAction, the generic parameter on ResultSink<Any?> is required now that it is a FlowCollector. The ordering stays the same: the success text is written only after emit returns. If emit throws, the catch sets the error state instead, and CancellationException is still rethrown. runExclusive keeps its !! on the ApiClient.jobKey lookup. A scope without that job still throws before anything is registered or locked, which matches the existing comment.

The new piece is the launched block for the invoice submit path. Kind 2 of that action is said to launch a block that takes runAction's arguments in order, then a completion. I am writing it as a class that implements a two-argument function taking the receiver and a Continuation. Its invoke starts a private suspend run() via startCoroutineUninterceptedOrReturn, and run() casts the stored arguments to their real types and calls runAction. The completion constructor argument is unused, so I suppress that warning. An alternative is an ordinary suspend lambda at the launch site. But the caller constructs this block positionally, so a named class with that exact constructor order fits better. I still need to look at the submit action to confirm the order and the Any? typing it passes.

Tests should pin down several behaviors. After a successful extension, the status reads the extendedFor template with the guest name, and the guest list reloads. A failed extension produces the toMessage text. In runAction, a throwing sink leaves the message state unset, sets the error, and still clears busy. Cancellation propagates. Invoking the new block with a fake sink emits the action's result exactly once.